The overflow popup menu's open/close/isOpen methods don't match the naming used for Android popups and dialogs (show, dismiss, isShowing). That makes callers like the chat options menu read oddly and invites confusion. It should use the familiar names, with behavior unchanged.

WOverflowPopupMenu is a FrameLayout that shows itself through its own visibility. open() sets it VISIBLE and calls bringToFront() so it sits above siblings added after it. isOpen() checks for VISIBLE. close() first calls closeListener.onMenuClosed() if a listener is set, then sets the view GONE. The menu also closes itself when its own click listener fires. Android's PopupWindow and Dialog use show, dismiss and isShowing, so I'm renaming the three methods to match. I'm not adding aliases, so there is a single vocabulary. The listener interface name onMenuClosed stays as it is.

The ordering has to stay the same: the listener still runs before hiding, so isShowing() still returns true inside onMenuClosed. I'll update the comment that says this. Callers have to change with it. WMessageFragment's options button now calls show(), and dispatchBackPressed checks isShowing() and then calls dismiss(). Any other callers or subclasses probably need the same rename. A test should confirm that show makes the menu visible, that dismiss calls the listener while isShowing() is still true and then hides the view, and that back press dismisses an open menu.